The click-tracking consumer on the watch-next request builder reaches into the builder's internal message, copying it, writing the field and flipping a presence bit by hand. It should set the click tracking params through the builder like the other request call sites do, so presence stays consistent.

Right now ClickTrackingSetter's accept calls copyOnWrite on the WatchNextRequestMessageBuilder, casts builder.instance to WatchNextRequestMessage, null-checks the incoming value with getClass, stores it in clickTrackingParams and ORs 256 into bitField1. That duplicates what the builder's own setter is meant to own: forgetting copyOnWrite or the bit 256 would silently corrupt presence. The sibling context-attaching policies are moving to builder setters too, so I will call the builder's click-tracking setter and drop the hand-written steps. The incoming value is cast to EmptyListMessage rather than ClickTrackingData, probably to match the type the setter takes; that still needs a check against what callers pass in. The unused defaultInstance local can stay for now.

Edge case: a null value used to throw after copyOnWrite but before the field or bit changed. The setter should probably reject null the same way; that needs a look. A test should pin that accept leaves clickTrackingParams set and reported present on the built message, and that null throws without marking the field present.